The ad callback that runs after an interstitial is dismissed or fails to show still talks to the ad holder through unclear names. It uses a raw owner type with fields c and d, casts c to the activity, and calls g(). Nobody can tell that this reloads the next ad or clears the ad that was just shown. The ad code is hard to follow and risky to change. The callback should read in terms of the activity, the loaded ad and the preload step, and behave exactly as before.

Today AdCallback holds an A0.b_2 owner and an action index. Both a() and b() cast owner.c to MainActivity, run performAction(index), and then call owner.g(). Both calls sit inside one try block, so if performAction throws, g() never runs. c() sets owner.d to null. The ad holder is now an InterstitialManager in the ads package. It exposes mainActivity as an already-typed field, loadedAd for the interstitial, and preload(), which loads the next interstitial unless GameUtils.hasStartTime() is true or one is already held. So I retype the owner field and the constructor parameter. I drop the cast in favour of mainActivity, call preload() where g() was called, and clear loadedAd in c().

I am keeping the order and the single try in a() and b() as they are. This is a renaming pass, not a behaviour change, so the skip-on-throw remark stays and simply names preload(). The class doc needs updating to talk about preloading and the shown ad. The place that constructs AdCallback has to pass an InterstitialManager now, which probably means MainActivity.showAdForAction; I still need to check that. AdInitListener already takes the new type. A test should check three things: a() and b() run the action and then start a load, a throwing action skips the load, and c() leaves loadedAd null so that the next preload() goes ahead.